On the Hercules DJ Console Steel keymap, turning on the "swap pitch and volume" preference only half works. The pitch faders start controlling volume, but the volume faders still control volume too. Each deck ends up with two volume faders and no way to move the pitch fader at all. The swap should be a true exchange: when it is on, the volume faders should drive the pitch fader action, so users who prefer that layout keep pitch control.

Right now the constructor reads MidiPreferences_HerculesConsole.getInstance().isSwapPitchVolume() inline. When it is true, it binds p1_pitch and p2_pitch (CC 49 and 59) to ACTION_MIXER_VOLUME. Further down, p1_volume and p2_volume (CC 50 and 60) are always bound to ACTION_MIXER_VOLUME, whatever the preference says. The existing comment even states that with swap on nothing is bound to the pitch fader, which is the bug. The fix is to make the volume-fader bindings depend on the same preference and send them to ACTION_SP_PITCH_FADER when swapping.

I'll read the preference once into a local boolean, swapPitchVolume, and reuse it at both sites. That way the two halves of the swap can't disagree, and I don't make a second call to the preferences singleton. A ternary on each volume put keeps the mapping compact. I considered moving the volume bindings up into the existing if/else, but they live in their own "Player volume" section further down, and a conditional there keeps the layout readable. The outdated comment needs rewriting to describe the real swap. A test should check that with swap on, CC 49/59 map to mixer volume and CC 50/60 map to the pitch fader action. With swap off, the volume faders should still map to mixer volume, and the pitch faders should keep whatever the else branch binds them to.